In the add-shopping-list screen, the list that holds the product names shown as autocomplete suggestions is named as if it held business names. That is wrong and misleading: the list is filled from product results and paired index by index with the product id list. Anyone reading the suggestion or pick code has to work out that "business name" really means "product name". The list should be named for what it holds, so the name/id pairing is clear, with no change to how suggestions are shown or picked.

Today the activity keeps two parallel lists for the product field's autocomplete. arr_autocompleteproductids holds product ids, and arr_autocompletebusinessname holds the names. In onPostExecute, both lists are cleared together. Each result's name is added only if it is not already present, and the matching ProductId is added alongside it, so the same index gives a name and its id. The names list then backs a new ArrayAdapter on ed_city, but only when it is non-empty. In the item-click handler, the picked text is read from the field's own adapter and looked up with indexOf in the names list. That index fetches the id. The name and the id are then appended to arrayListTagName and arrayListTagIds.

The trouble is only the name. The list never holds business names; it holds the product names that come back with ProductId, next to a list already called arr_autocompleteproductids. The mismatch makes the index pairing harder to trust at a glance, and it invites someone to treat the two lists as unrelated. I want the names list to match its partner, so I am renaming it to arr_autocompleteproductnames. That mirrors the ids list and reads as a pair.

I am keeping this a pure rename and not reworking the structure. The code suggests a tempting alternative: replacing the two parallel lists with a single list of name/id pairs, which would make misalignment impossible. That would touch the adapter, since it needs strings, and the click lookup, and it would change behaviour around the duplicate-name rule. That is a larger change than the naming problem calls for. The existing comments about the lists being cleared and filled together still describe the code correctly after the rename, so they can stay.

Every use has to move together. That covers the declaration, the size in the debug println, the indexOf and the read in the click handler, the null check and the clear, the contains and add in the fill loop, the non-empty check, and the adapter constructor argument. The literal label text inside the println still says "arr_autocompletebusinessname= ". I am leaving that string alone here because it is only log output, though it could be tidied separately. I still need to search the rest of the project for any other reference to the old field name, since it is a public var and something outside this activity could probably touch it.

Because nothing but the identifier changes, the behaviour to pin down is the existing behaviour. A test should feed a result set that includes a duplicate name and check that only the first id for that name is kept. It should also check that an empty result leaves the previous adapter attached. Picking a suggestion should append the matching name and id at the same position in arrayListTagName and arrayListTagIds. The project also needs to compile cleanly, as proof that no use of the old name was missed.